The layout specifications for the SSL panel describe their row and column sizes with bare numbers such as -1 and -2. Nobody can tell what those mean without already knowing TableLayout's internals, which is why the editor method carries a comment explaining them. The sizing should say what it means in the code itself. Fill and preferred-size cells should be readable at a glance, and the explanatory comment should refer to the same names. The panel has to look and behave exactly as it does now, because this is a readability cleanup only.

Right now `createEditor`, `createServerPanel` and the two branches of the client-trust panel each build a `TableLayout` from a `double[][]` made of -1, -2 and 5. The comment inside `createEditor` explains that -1 fills the remaining space and -2 takes the preferred size. The 5s are pixel gaps. The code works, but the meaning sits in one comment and nowhere else. Someone reading `createServerPanel` or the trust-panel branches sees {-2, 5, -1} with no hint of what it means. That is also an easy spot for a slip such as typing -1 where -2 was meant.

TableLayout exposes `FILL` and `PREFERRED` constants for exactly these two values. I'll put them in every place a sizing value appears: the main panel's one fill column and three preferred rows, the server panel's preferred/gap/fill columns over three preferred rows, the single-row trust-only layout, and the two-row layout in the else branch. I'll leave the 5s as literal numbers. They really are pixel sizes, and a named constant wouldn't make them clearer. I'll also change the comment to say FILL and PREFERRED, so it matches the code rather than describing magic numbers. I could add local named doubles in the class instead, but that would just repeat what the library already provides, and it would add a layer of indirection for no gain.

The one thing to be careful about is equivalence. The rendering stays the same only if `TableLayout.FILL` is -1.0 and `TableLayout.PREFERRED` is -2.0 in the version of the library on the classpath. I'll check the constants in the TableLayout class before swapping, and I'll make sure the `TableLayout` import here is the same class that defines them. Cell constraints like "0,0" and the component registration in `enableComponents` stay as they are, and so do the ordering and the trust-mode conditions. This is the only file that needs to change.

There is no behaviour change to pin down with a new test. If anything, a quick check is worth doing: build the panel in each trust mode and compare component bounds or preferred sizes against the current results, or simply open the dialog and confirm the layout looks the same. Compiling also confirms that the constants resolve as doubles inside the array initializers.